DrawableLoader now lives in the fr.pcsoft.wdjava.ui.image package, so WDZoneRepeteeEx no longer compiles against its old import. Separately, its toXorChars helper crashes when given an empty string. The class should build against the new package and handle empty input.

Right now WDZoneRepeteeEx imports DrawableLoader from fr.pcsoft.wdjava.ui.drawable. The loader is consolidated under fr.pcsoft.wdjava.ui.image, so I point the import there. The other imports from ui.drawable, such as DrawableHolder and ImageRequest, stay as they are. Other fields reference the loader through their own older paths, for example RangeField and AbstractMapField, so they get the same import update. Further callers still need a check.

The toXorChars helper flips the first character whenever the buffer length is below 2. That test also matches a length of 0, and then buffer[0] on an empty array throws an index-out-of-bounds exception. I narrow the condition to exactly one character. An empty string then comes back as an empty array, and longer strings are untouched as before. An early return would also work, but tightening the condition keeps the helper's shape and matches the sibling helpers, decodeChars in RangeField and toXorChars in AbstractMapField, which need the same fix.

A test should check three things:
- An empty string returns an empty array without throwing.
- A single character is transformed.
- A multi-character string comes back unchanged.